The daily download limit does not reset when it should. The saved count's age is judged only by the day of the month, so a count written on, say, the 5th of one month is still treated as today's on the 5th of a later month. Whole dates should be compared. Reading or writing the status file should also never leave the file open when serialization fails.

Today the loader takes the status file's lastModified time and compares `getDate()` of that Date with `getDate()` of now. `getDate()` is only the day of the month, so year and month are ignored. A stale file from the same numbered day weeks or years earlier is read back as current, and the user inherits an old count instead of starting at zero. Rather than adding `getMonth()` and `getYear()` checks one after another, I compare the two Dates' `toString()` forms so that month and year take part in the match, and so do the hour, minute and second. A mismatch still deletes the file and starts a fresh `JDownloadLimitStatus`, and I update the comment above the check to say that year, month and day are compared.

Separately, both `readStatus` and `writeStatus` open a FileInputStream or FileOutputStream inline inside the object stream constructor. If `readObject`, the class filter in `resolveClass` or `writeObject` throws, the file handle is never closed. I move the raw file stream into try-with-resources and wrap the object stream around it. A test should pin that a file last modified on the same day number in an earlier month resets the count, and that a failed read leaves no open handle.